When the app is killed or the disk fills up partway through writing a caching task to disk, the half-written file breaks the cache the next time it loads. The other, intact tasks can be lost with it. A progressive download whose append fails, for example because the target folder is gone, should also not leave the collection stuck for the appends and lookups that follow. One bad task or one failed write should cost only itself. Offline caching has to keep working for everything else across restarts, and these cases need tests.

The read path in CachingTaskCollection returns null for a missing file and, through its catch of IOException, for a read failure. A file with truncated JSON is not covered. Gson reports truncated input as a JsonParseException subtype, probably JsonSyntaxException wrapping an EOF, so that exception escapes the read. It then probably aborts the whole load, and getAll ends up without the tasks that were written correctly. The existing comment says outright that only IOException is caught.

I want a truncated file to behave like a missing one: the read yields null and the loader skips that entry. That fits the contract callers already have, since they cannot tell the null cases apart anyway. I catch JsonParseException in particular rather than every Exception, so real programming errors in the mapping still surface. I update the comment to say that incomplete or malformed JSON also gives null. I do not delete or repair the bad file here; the read only skips it. Whether skipped files get cleaned up somewhere else still needs a look.

Now the tests. For the task side I use a fresh cache path, add one valid SourceEntry "kept" through the collection, and write a cut-off JSON fragment by hand under cut/cachingtasks/entry, the layout the collection uses. Then I wait for getAll to be non-empty and assert that the ids are exactly ["kept"]. That checks the bad entry is neither returned nor fatal. For ProgressiveCollection, an append to a path under a folder that does not exist must throw IOException. After that, createFile followed by appending three bytes must still work: the file length is 3 and getPathWithKey returns that file's path. If append holds a lock or a serial queue that a failure leaves held or broken, this second half would hang or fail, so it covers that. How append guards its state still needs checking in the collection itself.

Next to this, a DRM session for a source whose cached task has not started yet, and so has no license or key set id, should fall back to an online DefaultDrmSessionManager. That gets its own test in the DRM callback tests.